Touch areas don't follow the fingers. When a finger lands inside a touch area, the area should be marked as pushed, and its finger marker should sit under that finger. Without this, controllers can't use touch areas as analog-style inputs that track where the finger is on screen.

Today MyGLView.onTouchEvent works out which pointer is lifting, using pointerToRemove, and then checks the buttons of the current controller. Touch areas never see finger positions. To place a marker I need the fingers still on the screen, keyed by pointer id. So I record each pointer except the one being removed into ControllerModel.fingersOnScreen as a Finger holding its Position. Keying by pointer id and not by index matters, because indices shift when fingers lift. The lifting pointer is skipped, so it cannot hold an area down. The logic that then marks an area pushed and moves its fingerMarker probably belongs in the controller model, and that part still needs a look.

In the test I add a TouchArea by hand, since no controller defines one yet. It is centred at 540,960 with width 200. I send a second finger down at 560,980, inside the area, while the first finger stays at 900,1700, well outside it. The test should check that pushed becomes true and that the marker moves to within 0.01 of 560,980.